The weather detail screen has fallen out of step with the code around it. It still builds on the old title-activity base and calls startup and refresh methods on its panels, ad listener, tip handler and base class by names that no longer match. The city lookup from search input also needs to yield a typed city result. Once the screen builds again it should work correctly: the title bar shows the loaded city's name, and the graph opens in its temperature view on the current-temperature tab. The city-choice flow ends on this screen, so it has to work.

Right now WeatherDetailUI extends BaseTitleActivity. During setup it hands weatherService to lifePanel and forecastPanel, then calls forecastPanel.initViews, actionHandler.init, adListener.init and tipHandler.init, and finally switchTab(R.id.llCurrentTemp). The order matters. The class comment says the panels are null until the service connects, and switchTab ends in switchWeather2, which draws through every panel. I keep that order and change only the calls. The forecast panel refreshes its button background, the ad listener checks whether it is ready, and the tip handler is started with start2. These are probably the names those helpers now expose. actionHandler.init stays as it is.

The base class becomes WeatherWidgetView. With that, the refresh that switchWeather and the settings-change path both call is updateDb(weatherBean), not updateWeather. Both call sites have to move together, or the animation toggle in the settings check will redraw through a method that is gone. The city lookup in the search path calls getCityMgr().queryOne. Its result probably comes back untyped now. The new CityHttpListener casts the same call to CityBean, and casts the province manager's result to ProvBean. So I cast here as well and keep the null check that decides between requesting weather for getParentId/getCityName and the fallback branch.

The graph problem is in switchTab. It passes the tab's resId straight to graphPanel.setDisplayMode. The graph recognises its temperature mode by R.id.temphumi, not by the tab id R.id.llCurrentTemp, so on the current-temperature tab it never enters that mode. I could teach the graph panel about llCurrentTemp instead. But that ties the panel to this screen's layout ids, and the panel may have other callers that still need a look. Mapping at the call site is smaller: llCurrentTemp becomes temphumi, and every other resId passes through unchanged, so the other tabs behave as they do today. I'll leave a short comment there, because the mapping is not obvious.

The title city is missing because nothing on this screen writes to tvTitleCity. I'll add a small final, package-private method that takes a WeatherBean and sets tvTitleCity to its getCityName. Other code in the package that finishes loading weather, or the new base class, probably calls it. I still need to check who calls it and whether the bean can arrive before the layout is inflated, since findViewById would then return null. It only reads the bean it is given, so a stale bean would show a stale name. That is the caller's concern.

A test should open the detail screen after choosing a city, for example through the city-choice flow that already reaches WeatherDetailUI, let the service connect, and check that tvTitleCity holds the chosen city's name. It should also check that the initial current-temperature tab leaves the graph in temperature mode, and that switching to another tab passes that tab's id through unchanged. Searching for a known city such as 广州 should still request weather through the typed lookup. An unknown name should still take the fallback branch.